In PackAdapter, the private helper that picks a card's tint color is named with a misspelling, "getPosititon". It says nothing about its job and reads like a general position lookup. A clearer name would make the color-cycling logic obvious to readers. It should line up with the matching helper in the ads-enabled pack adapter. Behavior must not change.

Right now getPosititon takes an adapter position and returns an index into colors, returning 0 for position 0 and otherwise cycling. onBindViewHolder uses it twice. Once it indexes colors for the card_view background tint, and once it passes the color index to listener.onClick, so the click handler gets the same index that tinted the card. The typo and the vague name hide that it is a color mapping. I'm renaming it to getColorPosition. That says what it returns and keeps the name close to the old one, so the two call sites change without touching their meaning.

This is a pure rename of a private method, so nothing outside the class calls it. The Kotlin PackAdapetWithAds has its own private copy with the same misspelling, and I'm renaming that one too so the two adapters stay consistent. A test, if any, should confirm that the tint and the index given to the listener still match for position 0 and for a position past the length of colors.